Several UI component files, including the confirm button content, end with small private extension functions on icon holders (such as one returning the check icon) and their imports. Nothing uses them, and they only add noise and warnings. They should go, with no change to what users see.

In this file, ConfirmButtonContent renders a Text label, "保存修改" when isEditing and "添加课程" otherwise. At the bottom sits a private extension, c_2.s(), returning Rounded.Check, with a comment about its name whose meaning is unclear. The file also imports Icons and rounded.Check separately. Because the function is private, only this file could call it, and it probably doesn't. So I delete the function, its comment, and both imports. Other component files have the same kind of helper (back and forward arrows, AutoAwesome, Delete, School, Close, Refresh), so I clean those up the same way and remove whatever imports they leave unused.

The aliased import of Icons.Rounded as c_2 stays, because the rest of the file may still use it. I'll check that, and check the other files for anything that still refers to a removed helper before relying on the compiler. I'm deleting the helpers rather than renaming them, because a clearer name wouldn't help when nothing calls them. A successful build with no new unresolved references is the check. The button label and its styling stay the same.